The hand-written Moshi adapters for the WiFi request DTOs import Moshi's JsonWriter and internal Util under alias names such as JsonStreamWriter and ErrorMessage. Another adapter in the project uses a different alias, JsonOutput, for the same type. A reader who sees "ErrorMessage.unexpectedNull" or "JsonStreamWriter" has to scroll up to learn what it is. The aliases should go, and the adapters should refer to these Moshi types by their real names, the same way across the codebase. Behaviour and error messages must not change.

In this adapter the two aliases are set at import time. In fromJson an explicit JSON null for smsCode or panelId throws through ErrorMessage.unexpectedNull, passing the property name and the JSON key ("ValidationCode", "PanelId"). A missing key throws at construction through ErrorMessage.missingProperty. toJson takes a JsonStreamWriter parameter. The aliases add nothing. "ErrorMessage" is also misleading, because Util is a helper class that builds exceptions, not a message. Sibling adapters use the same aliases, and one uses JsonOutput, so naming has drifted.

I will import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly and rename every use. I could have kept one alias and applied it everywhere. Plain names are clearer, though, and they match what other Moshi adapters conventionally use. Nothing in this file declares its own JsonWriter or Util, so the plain imports should not clash. I should still check that no file in the package defines a conflicting name. The toJson override must keep its signature exactly, and it does, because the alias and the real name refer to the same type.

The same edit applies to GetWiFiNetworksRequestDto, ConnectToWiFiRequestDto, GetPanelUserRequestDto and WidgetStatusStateDto adapters, and probably to others that use these aliases. A project-wide search for "as ErrorMessage", "as JsonStreamWriter" and "as JsonOutput" should come back empty afterwards. No behaviour changes. Existing tests should keep passing, but a test worth having checks four things: null values throw with the property and key names, the smsCode error wins when both keys are missing, a round trip writes the same keys, and a null value passed to toJson throws.